The application class uses names that no longer fit the rest of the app. Chart screens read `SApplication.levelNames`, and the charts and other code expect a SQLBrite `BriteDatabase` with readable RxJava calls. Yet the application class still exposes `sizeLabels`, `levels` and `currentLevel`, and hands out its database through an unclear `DataQuery` type. The two sides don't match, so the project doesn't build cleanly and the code is hard to follow. I want the application class to expose the level labels, grid sizes and database under the names the rest of the code uses, with no change in behaviour.

Today `SApplication` keeps several pieces of shared state. `levels` holds the grid sizes 3 to 9. `sizeLabels` holds the display labels, and `onCreate` overwrites entries 2 and 6 from the `standard` and `difficulty` string resources. `currentLevel` is a static int. `getRepository()` lazily builds a `DatabaseModule` and returns a `DataQuery`, and it rebuilds both fields together when either is null. The chart activities are moving to readable types: `BriteDatabase`, `Disposable`, `createQuery`/`mapToList`/`observeOn`/`subscribe`, and hellocharts model classes. They already index `SApplication.levelNames`, and are moving from `levelCodes` to `levelKeys`. So the mismatch is on this side: the application class must offer those names.

I keep this to renames plus the type change, not a rework. The labels array becomes `levelNames` and the sizes become `gridLineOptions`. `currentLevel` becomes `gridLines`, which says what the value is. The repository field becomes `BriteDatabase`, and the accessor becomes `getDatabase()` to match. I also update the comment that ties the arrays to `levelKeys` and `reverseLevelKeys`. I leave the static initializer, the placeholder entries, the resource overwrite in `onCreate` and the null-check rebuild as they are, so behaviour stays the same. The only other edit here is the tick-store call: it becomes `TimeTickReceiver.ItemStore.INSTANCE.loadItems()`.

Several things outside this class still need a look. Every caller of `getRepository()`, `sizeLabels`, `levels` and `currentLevel` has to move to the new names. `DatabaseModule` has to produce something assignable to `BriteDatabase`. `ItemStore` probably needs to expose `INSTANCE`. The chart code indexes `levelNames` and `levelKeys` with the same index and takes its column count from `levelNames.length`, so `levelKeys` must stay at least as long as `levelNames`. That length is 7, the same as `gridLineOptions`. As before, the labels must not be read before `onCreate` runs, because entries 2 and 6 hold placeholders until then.

A test should check the following:
- After `onCreate`, `levelNames[2]` and `levelNames[6]` match the `standard` and `difficulty` resource strings.
- `levelNames` and `gridLineOptions` have equal length.
- `getDatabase()` returns the same instance on repeated calls.
- Both chart screens build and load data through the new accessor.